The uid-list methods on TrafficPreferences are named the wrong way round. The lists hold uids that get a reject rule, yet callers use allowMobileUids, getAllowedWifiUids and similar. The package receiver ends up "allowing" a uid exactly when it is not allowed. We want names that say these are blocked uids, with no change in behaviour, so the firewall code reads as it works.

Today, when a package is removed, the receiver calls removeMobileUids and removeWifiUids with a non-short-circuit |=, so both lists are always cleaned. It calls TrafficDataManager.onPackagesChanged if either call changed anything. When a package is added, it calls allowMobileUids if !mobileAllowed and allowWifiUids if !wifiAllowed. The iptables builder reads getAllowedWifiUids and getAllowedMobileUids and gives each listed uid a reject rule. So the stored lists are block lists, and "allow" names a call that blocks. That mismatch is the whole problem. The cure is a rename to block/unblock/getBlocked across TrafficPreferences and every caller: this receiver, IptablesController, TrafficMonitorModel, and any others I still need to track down.

I could instead flip what the lists mean, storing allowed uids and rejecting the rest. I'm not doing that, because it would change the rule building and would probably need a migration of saved preferences. A rename keeps stored data and behaviour as they are. The |= must stay non-short-circuit. TrafficMonitorModel's binarySearch still depends on the lists being sorted ascending. Tests should pin down the following:
- Removing a package takes its uid out of both lists and notifies once when either list changed.
- Adding a package with mobile or wifi disallowed puts its uid in the matching blocked list.
- Adding a package with both allowed changes nothing and sends no notice.